The field-handler classes that fill in the Link workflow request and response messages give their string fields generic names like `stringRef` and `secondStringRef`. Nothing says which protobuf field each one holds. Rename these properties after the fields they carry, such as the workflow version override, request id and session id, so the decoding code can be read and reviewed without guessing.

In `LinkWorkflowStartRequestFieldHandler`, field 5 is written into a property called `stringRef`. Next to it, `sdkMetadataRef`, `deviceMetadataRef` and `configurationRef` already name what they hold. Field 5 is the workflow version override, so I'm renaming the property to `workflowVersionOverrideRef`. The same vague naming shows up in the sibling handlers: client open delay, experiment key, request id, OAuth state id and nonce, session id, webview fallback mode and URL, and the enabled-request configuration and unique link request id. In `LinkWorkflowEnabledRequestFieldHandler` the property called `queryStringRef` is misleading, because it holds the whole `Configuration` and QueryString is only one case of it. I'm renaming these handlers as well so the naming stays consistent across all of them.

This is a rename only. The field-number-to-property mapping, the casts and the wrapping into `Configuration` cases all stay as they are, and so does the behavior where fields 4, 6 and 7 overwrite `configurationRef`. These are public constructor properties, so every place that builds or reads a handler probably has to be updated too. I'll check the decoders that create them. The existing tests should still pass. A useful check is that field 5 still ends up in the renamed ref.